The games tab needs its feed, but the factory that builds it no longer fits the rest of the feed wiring. The factory still asks for a content filter, the older Braze manager and a Gluche service. The feed module now expects a games-specific assembler configuration, the newer Braze manager and the Garvonia service. Because of this mismatch, the process-wide games feed cannot be assembled and handed to the games feed screen. The factory should request exactly the dependencies the module accepts, so the games feed can be built and shown.

Today this factory implements Factory<GamesFeed>. It holds a provider per dependency and passes the resolved values to a static method, which hands them to the module's data-source method. A null result from the module is rejected through Preconditions.checkNotNull. Three of its provider types are stale: Provider<ContentFilter>, Provider<BrazeManager> and Provider<GlucheService>. The same three types appear in the constructor, in the create method and in the static method that receives plain instances. The field garvoniaServiceProvider is already named for the Garvonia service but typed as GlucheService, which hints that the types fell behind the intent.

The cause is on the module side. FeedModule.createFeedDataSource now takes a FeedModelAssemblerConfigurator, a BrazeManager2 and a GarvoniaService, and passes them into the GamesFeed constructor. FeedModelAssemblerConfigurator is a small @Inject-constructed FeedAssemblerProvider whose configuration sets includeEndNewPostInFeed to false, meaning the games feed ends without an end-of-feed post. The factory still hands over a ContentFilter, a BrazeManager and a GlucheService, so the call no longer type-checks and the factory cannot produce a GamesFeed.

My fix is to change only the types. The imports move to app.braze.BrazeManager2, w40.FeedModelAssemblerConfigurator and app.garvonia.GarvoniaService, and the three provider fields and their matching parameters follow in every signature. I am keeping the existing field and parameter names, including contentFilterProvider and contentFilter, even though they now hold a configurator. Renaming them would spread the change through the constructor, create, get and the static method, and every caller is positional, so the names carry no behaviour. The other option would be to adapt a ContentFilter into the new configuration type inside the factory. I reject that, because the module and GamesFeed already name the new type directly, and an adapter would add a second path to maintain.

The argument order must stay as it is. The module's parameters, in order, are repository, assembler, context provider, cache, day-window checker, configurator, Braze manager, Garvonia service and URL parameter injector. The factory already lists its dependencies in that order, with only the types changing. The null check and its comment stay untouched.

Other places need to move with this. AppComponent builds the games feed lazily through FeedModule, passing a new FeedModelAssemblerConfigurator and its existing engagement and Garvonia services. It then uses that feed in the GamesFeedFragment injector. The GamesFeedRepository factory also switches its auth-related dependency types, and I still need to check that it agrees with the repository's constructor. A test should confirm three things. First, that get() returns a non-null GamesFeed when given providers of the new types. Second, that each provider's instance reaches the module in the right slot. Third, that a null result from the module is rejected rather than returned.